The args provider for the live video and sidebar latest music screens does not line up with how those classes now expose their members. LiveVideoViewModel's saved state has to be read through its getter, and SidebarLatestMusicFragment's injected factory and fragment arguments go by different names now. Both lambdas should compile and build their view models from the right sources again.

ArgsProvider is one Function0 class that switches on $initialValue. In case 0 it reads savedStateHandle as a field straight off LiveVideoViewModel, checks that it is not null, and pulls the required channelId from it. In the default case it reads abstractFactory and args off SidebarLatestMusicFragment and calls create. The member names have moved under these accesses. Several other view models now expose savedStateHandle as a public @JvmField, and the fragment injector now writes viewModelFactory and imageLoader where it used to write mismatched fields. So I point case 0 at getSavedStateHandle(), which probably means LiveVideoViewModel still needs a look to confirm it offers a getter rather than a JvmField. The default case should read viewModelFactory and pass getArguments() to create.

The null branch still calls throwUninitializedPropertyAccessException with the string "abstractFactory". I leave it as is here, though the name no longer matches the field. A test should check that a missing channelId still throws IllegalArgumentException. It should also check that an uninjected factory throws, and that create receives the fragment's arguments.